When init (or reconnect) is called several times in quick succession on the media server engine, it can start more than one connection thread. Each successful connect can also leave an earlier device list tracker running. Repeated calls should produce a single connection attempt, and only one tracker should be live at any time.

Today init checks that connectState is neither Connected nor Connecting, then builds an initMediaServerRunnable and starts initThread. The state only becomes Connecting later, probably from inside the runnable. Two callers arriving before that both pass the check and each start a thread. On success the runnable assigns a new DeviceListTracker without touching the old one, so a previous tracker's thread keeps running in the background. The comment says that thread starts in the ThreadTracker constructor.

I'll make init synchronized and set connectState to Connecting inside it before the thread starts. Check and set then happen as one step, which is simpler than guarding the thread field. On success I cancel any existing tracker before replacing it. One edge case worries me: if the connect fails, the else branch needs to move the state out of Connecting, or every later init is ignored. That branch still needs a look. A test should fire init concurrently and assert that only one runnable runs, and that a reconnect cancels the earlier tracker.